The update prompt misbehaves in two ways. When a download fails, for example because the mirror sends a file that fails verification, the user gets no explanation and no clear way to retry. The dialog should stay up, say why the download failed, and let Download try again. Also, tapping Later only takes effect on the next app start: if the main screen is opened again in the same run, the same release is offered again. Later should hide that release right away for the rest of the run. A newer release must still be offered.

Today `updatePrompt` shows the dialog only when the update state is an `AvailableVersionInfo` whose notice is due, or which is required, and which the user has not answered. `answered` is a state cell held by the composition. Later sets it, writes the pending release's version code to the notice store, and returns. Nothing republishes the update state, so `UpdateManager` still holds a version with its notice due. A fresh `MainActivity` has a fresh `answered` cell, so it offers the release again. Only the next start's `updateState`, which reads the store, hides it. A failed download moves the state to `FailedState`, which is not an `AvailableVersionInfo`, so the prompt simply disappears without saying anything.

For Later, the smallest fix is to call `host.updateManager.updateState()` right after writing the store. That publishes the same state a later start would compute: the release is kept, its notice hidden. The alternative is keeping an app-wide "answered" flag next to the composition. That would put a second source of truth beside the store, and it could drift from what `updateState` decides. Calling `updateState` keeps one rule. A newer release has a different version code from the one stored, so it should still come back with its notice due.

For failures, I can reuse the existing dialog. I map a `FailedState` to an `AvailableVersionInfo` that carries the failed state's version and required flag, and whose notes are the error text. When the installer reports the file as corrupted, that text comes from `error.update.verify_failed`; otherwise it comes from `error.update.download_failed`. The failed case has to bypass `answered`, because the user has just tapped Download and the cell may already be set. The Download action still runs the same task, so a retry comes for free. This is simpler than a separate error dialog, and the title, buttons and layout stay the same. I also update the doc comment.

The tests share a loop that polls for the latest dialog. I'll move it into a `dialogAfter(previous)` helper that waits for a dialog different from the given one, and raise its limit to 600 idles. "Different from" matters when a second prompt replaces the first. The first test then just calls `dialogAfter(null)`.

The Later test should pin down three things. First, the state right after the click already equals `AvailableVersionInfo("1.8.0", false, "Faster connects", true, false)`, not only after `updateState`. Second, launching `MainActivity` again reaches "Subscription" while the latest dialog is still the one Later dismissed. Third, once a 1.9.0 `UpdateInfo` is pending and `updateState` runs, a new dialog reading "Version 1.9.0 is ready to install." appears. I'll rename the test so it says the release is hidden for this run as well as across restarts.

A new test puts a truncated APK (the first 1000 bytes) on the mirror, clicks Download, and idles until the state becomes `FailedState`. It then checks that the latest dialog shows "The downloaded file could not be verified and will not be installed." and, with native graphics mode, draws it to an image. After that it puts the full APK on the mirror, clicks Download again, and expects an `ACTION_VIEW` install intent with the dialog no longer showing. There is a possible edge case: the dialog may be rebuilt when the state changes. So the test looks up the latest dialog again after the failure instead of reusing the old view. I still need to check that the dialog closes properly on the successful retry.